This screen imports its request and callback types (ValueCallback, ApiRequest, BaseRequest, DataCallback, ResultCallback) from an app.core.lib.base.net package. Other screens import the same roles from many differently named packages. It should use the one shared set of networking packages the rest of the app is moving to, so every screen builds against a single request base.

Right now this file pulls ValueCallback from app.core.lib.base.net.listener, and ApiRequest, BaseRequest, DataCallback and ResultCallback from app.core.lib.base.net.request. Sibling screens use other trees for the same roles, such as app.common.lib.base.net, app.core.modules.base.network and app.shared.kit.framework.net. The cause is that each screen carries its own copy of the networking package path. The fix is to point all of them at one layout. BaseRequest lives in app.api.base and builds on app.net.http.ApiRequest and DataCallback plus app.net.request.ResultCallback. So here ApiRequest and DataCallback come from app.net.http, ResultCallback from app.net.request, BaseRequest from app.api.base and ValueCallback from app.res.callback.

I am only touching imports, not adding adapters or keeping the old packages alive. Shims would keep the split in place. The edge case is whether each new type keeps the method signatures this screen calls. BaseRequest in particular should still accept the subclass hooks this file's requests override, so the usages need a look. A test should check that this screen compiles and still delivers a request's success and failure to its callbacks.